The recording-kit tag list is always requested from a fixed compiled-in server address. It should come from the API base URL that is configured in the SDK preferences. That way the tag list follows whatever server the app is set to use, for example a local test server, and never points at a different host.

When TagListDialogController asks for the tag list, it builds the Volley GET url from the BASE_URL constant, then "/api/app/recordingkit", the apptype taken from the scanner type, and the apikey read from resources. Because that prefix is a constant, changing the server setting has no effect on this request. A test that points the app at a local server would therefore never get its tag list served. I'll read the prefix from the preferences' API base URL field, prefs.getApiBaseUrlField().get(), at the moment the request is built. That picks up the current value each time rather than one captured earlier. The path, query parameters and request handling stay exactly as they are.

I still need to confirm that a prefs instance is reachable inside this controller. I also need to check what the field returns when nothing is stored: it should probably default to the old address. A trailing slash in a stored value would produce a double slash, so that is worth a look too. Any other code that builds URLs from BASE_URL probably needs the same treatment. A test should set the base URL to a local server, open the scan page with recording enabled, and assert that the tag dialog fills with kits from that server.